In the Launcher class, the private helper that writes the settings file is misspelled as "saveProperies". Its name should read correctly, so the code is easier to search and read and the typo doesn't spread to new calls. Saving behaviour must stay exactly as it is.

Launcher has a private static helper that takes a Properties object and writes it through a FileOutputStream to "./" plus fileName, opened with append set to false. Two places call it: the code that stores oldVersion under versionStr, and the code that stores updateStatus under checkUpdateStr. Each of them first loads any existing properties and then hands the object to the helper. The only issue is the name: "saveProperies" is missing a "t". I am renaming it to saveProperties and updating both call sites in the same step. Leaving an alias or a deprecated wrapper would serve no purpose, since the method is private and nothing outside the class can reach it.

The method body, its signature apart from the name, and the exception handling in the callers all stay untouched, so the written file and the error paths behave exactly as before. I should search the class once more for any other mention of the old spelling that would stop it compiling. No new test is needed beyond what already exists. If one is wanted, it should check that saving the version and the update status still produces the same properties file contents.